In the SDK service, the validation-mode branch in the ticket setup path and the provided-code QR validation both use a bare network number, 4. The comments call that network SNCB, which does not match how the rest of the library names it. Readers cannot tell which network is meant, and the number could drift from the library's shared network codes. The service should refer to the TEC network by its shared named code, with comments that agree, and behaviour must stay exactly as it is.

The service currently checks `networkType != 4` to decide whether autovalidation is forced. When it is, `qrCodeReaderManagerInstance` is cleared so no earlier reader is left behind. `createValidationWithProvidedCodeQr` also passes a hard-coded `networkType = 4` to `TicketCreationLauncher.createTicket`. The comment on the branch says "Network 4 (SNCB)", and the KDoc says "network 4". So the number carries the meaning and the comment gives it a label that is probably wrong. The ticket validator is being moved to the network codes in the `date` package (`NetworkType.DELIJN_NETWORK.code` in place of 3), and this service should follow the same pattern.

I'll import `NetworkType` and use `NetworkType.TEC_NETWORK.code` in both places. I'll also rewrite the comments to say TEC instead of SNCB or "network 4". I could add a local constant in this class, but that would just be one more copy of the mapping. Using the shared enum keeps every caller on one source of truth. Comparing against `.code` keeps `networkType` as the integer it already is, so the signatures of callers and `createTicket` stay as they are.

The key risk is a silent change in behaviour. `TEC_NETWORK.code` must equal the 4 it replaces. Otherwise the autovalidation branch and the provided-code path would both switch networks. I need to check the enum's value before relying on it. A test should pin two things. A non-TEC network type takes the autovalidation path and clears the reader manager. The provided-code QR path launches ticket creation with the TEC code. The "3: SNCB network" comment left in the validator still needs a look.